Fragments pass a bare 0 as the duration argument to showTost when they report errors and status messages. A reader cannot see what 0 means. The calls should state the standard short toast duration by name, so its intent is clear and matches across fragments.

In OngoingFragment, two places call getBaseActivity().showTost(errorInfo, 0). One is the error callback that also dismisses the progress dialog. The other is the load-more error path for tag 2, which decrements pageNum so the page is requested again next time. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code does not say so. The same pattern appears in MyEquipmentFragment, MyAddressFragment, SearchGoodResultFragment, UpdateAddressFragment and ParticipationOthersFragment, so I am replacing it everywhere and not just here.

I could add a local constant or a showTost overload without a duration. Using the framework's Toast.LENGTH_SHORT directly is the smallest change, and it reads clearly to any Android developer. It only needs the android.widget.Toast import in each file. Whether showTost passes the value straight to Toast still needs a look. If it does, behaviour should stay identical, because the value is still 0. The message text, pageNum handling and progress dismissal stay as they are. No new test seems needed beyond checking that everything compiles.